The main module's edit-text bottom sheet, along with several sibling dialogs and fragments, does not compile. Each refers to its resources through separately imported names like `R$id`, `R$layout`, `R$string`, `R$color` and `R$style`, and the Java compiler cannot resolve these against the generated resource class. Until the build works, nobody can build, run or ship the profile name and signature editor. These files should reference resources the standard way, through each module's own `R` class, and dialog behaviour should stay exactly as it is.

Right now `OzoEditTextDialog` imports five names from `com.alroto.ozo.module.main`: `R$color`, `R$id`, `R$layout`, `R$string` and `R$style`. Every resource lookup goes through them. That covers the bottom-sheet theme passed to the `BottomSheetDialog` constructor, the `dialog_edit` layout, and the `tv_save`, `iv_close`, `ed_name`, `tv_fix_name_num`, `tv_title` and `title_content` views. It also covers the profile name and signature strings, the too-long toast text, and the two counter colours.

The generated resource class exposes these as nested classes of `R`, so Java source has to write `R.id`, `R.layout` and so on. A top-level `R$id` import does not resolve against the generated `R` sources, and that makes the file fail to compile. The same form appears in `OzoEditStudyNameDialog`, `OzoProfilePhotoDialog` and `TrainListFragment`, and probably in other files too.

The fix is to import the one `R` class per module and qualify each reference as `R.id.x`, `R.string.x` and so on. I could instead import the nested classes one by one, as `R.id`, `R.layout` and the rest, and keep short names at the call sites. That would only move the odd pattern around, and it would clash with common names like `id`, so I'll use plain `R.` qualification everywhere. The package matters here. `OzoProfilePhotoDialog` lives against `com.alroto.ozo.libozocommon`, not the main module, so its import has to point at `libozocommon.R`, otherwise its `dialog_editor_photo` layout and its `replace`, `delete` and `cancle` ids won't be found. In `TrainListFragment`, `design_bottom_sheet` comes from the Material library. Whether it is reachable as the main module's `R.id` depends on how the build handles transitive R classes, so I still need to check that it resolves.

This work is strictly a reference rewrite. No resource names change. The length filters of 15 for name mode and 1000 for signature mode stay, and so does the check that turns the counter `color_ff6467` when the text hits exactly 15 characters and `color_c0c4cc` otherwise. The `main_name_long_out` toast, the `-1` width and the 450dp height stay as they are. The window background id `17170445` is a raw framework constant, not an app `R` reference, so I'm not touching it. The listeners wired through `ClickDispatcher` and `GenericClickListener` keep their arguments.

Besides the four files I know about, I need to search the whole project for any remaining `R$` imports or uses and convert them the same way, and I need to confirm each one lands on the right module's `R`. Stale imports left behind after the rewrite would still fail to resolve and break the build, so they all have to be cleared. If anything also references `R$drawable`, `R$dimen` or similar, it needs the same change.

The main test is that the modules compile. Beyond that, an instrumented or UI check should open `OzoEditTextDialog` in both modes. In "name" mode it should show the `profile_name` title with a visible counter, and in the other mode the `signature` title with the counter invisible. Typing up to 15 characters should flip the counter colour and show the toast, which pins down that the string and colour ids still resolve to the intended resources. Quick smoke checks of the study-name dialog, the photo dialog's delete-row visibility and the train list's bottom-sheet lookup would cover the companion files.